The per-app CPU usage figure reported by the system info monitor is always zero, or near zero. System and idle percentages look right, but the app's own share never reflects real load. The app value should show how much CPU the process used during the same interval as the system-wide figures, so that app load can be compared against total load.

Right now the sampling loop keeps a baseline of /proc/stat in mapBefore and, on each later tick, takes mapAfter and computes total and idle deltas across the interval. For the app figure, though, it calls getAppCpuTime() twice back to back and subtracts the two results. Those calls are microseconds apart, so the numerator of cpuUsageApp is essentially zero, while the denominator is the whole interval's total CPU time. That is why the value stays flat.

The fix is to give the app counter the same baseline treatment as the system map. I will store the app CPU time in a field, appCpuTimeBefore, at the same moment mapBefore is first captured. On each later tick I take a fresh reading, divide its delta by the same cpu_time2 - cpu_time1, and then roll the field forward alongside mapBefore = mapAfter. Because getAppCpuTime() returns a long, the field and the end reading stay long, but the start reading is copied into a float, so the subtraction is still done in float. When the total delta is zero the division still gives NaN, just as it already does for the system figures, so I am not changing that behaviour here. A test should feed two known app readings across one interval and check that the percentage uses the stored baseline, not two immediate reads.